Right now `replacePlaces` in the Room places repository does its database work the moment it is called. It then hands back a Completable that is already finished. That breaks the contract the other writers in this class follow. Callers that pick a scheduler with subscribeOn still have the writes run on the calling thread, and a DAO failure is thrown straight at the caller instead of arriving through onError. I want this method to defer its work until subscription and to report failures through the Completable, like the others do.

Today `replacePlaces` runs its DAO calls in the method body. It calls `placeLocationDao.insertIfAbsent`, then `placesDao.replacePlacesOfLocation` with the venues mapped via `NewPlaceDto.fromVenue`, and last `placeLocationDao.update` to stamp `updatedAt`. Only after that does it return `CompletableEmpty.INSTANCE`. The KDoc even admits this is unlike the other writers. The result is that the Completable does nothing, threading choices made downstream have no effect on the writes, and any exception skips the Rx error path.

I'll wrap the whole sequence in `CompletableFromAction`, which this file already imports and seems to use for the other writers. It fits better than `Completable.defer` or building a Single, because there is nothing to return. The order has to stay the same inside the action. The location row must exist before places can carry its id, and the `updatedAt` stamp must come last so that a failed replacement leaves the old timestamp in place. Once `CompletableEmpty` is no longer used, its import goes, and the KDoc should now say the work runs on subscription and errors come through the Completable. Call sites that counted on the old synchronous side effect or on try/catch probably need a look to make sure they subscribe and handle onError.

A test should check that calling `replacePlaces` without subscribing touches no DAO, and that subscribing runs the three calls in order. It should also check that an exception from `replacePlacesOfLocation` reaches the subscriber as an error and that `update` is never called in that case.